The list on SmisConfigCollector that carries the SMI-S entity definitions is called pendingItems. It is not a queue of pending work. It is the full set of entities read from the XML definitions, which the perf task then iterates. The misleading name makes the hand-off from SmiProbeUtil to PerfCollectionTask hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today SmiProbeUtil.readXml parses the entity definitions into its own entities list. It then clears the collector's pendingItems and copies everything across. PerfCollectionTask later reads that same field as perfEntries. The field is package-private and is only ever filled wholesale from the parsed definitions, so "pending" suggests a work queue that does not exist. I'm renaming it to entities, to match the list it mirrors in SmiProbeUtil. I'm not adding an accessor, because the rename alone fixes the confusion and keeps the access pattern as it is.

Every reference has to move together: the field declaration in SmisConfigCollector, the clear and addAll in readXml, the cast-and-read in PerfCollectionTask, and the Javadoc on readXml, which names the field. While I'm in SmisConfigCollector I'll also tidy unclear local names and drop the unused GregorianCalendar import. Since the field is package-private, the compiler should catch any reference I miss. A test only needs to confirm that after readXml the collector's list holds the same entities SmiProbeUtil parsed.